The Dagger factory classes, including RepositoryProvisionFactory, use unclear annotation names (e_2, w_2, x_2) and call Preconditions.e for null checks. These are hard to read and may not match the public Dagger runtime API. They should use Dagger's real, readable annotation and precondition names, so the factories compile against the library and are easy to maintain.

Right now RepositoryProvisionFactory is annotated with @dagger.internal.e_2, w_2 and x_2. Its provideRepository passes module.provideUiTestConfig(domain) through Preconditions.e before casting to BaseUrlProvider. The names are unclear and probably do not resolve against the Dagger runtime the project depends on. The fix is to use the names Dagger itself exposes: DaggerGenerated, ScopeMetadata and QualifierMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. Behaviour should stay the same, since this call is the provides-method null guard. Keeping the cast and the method signature avoids touching any callers.

The same unclear names appear in the sibling factories, including RepositoryBindingFactory, ViewModelProvisionFactory, CoordinatorFactory and the ProfileModule factories, so I rename them all together. Some of those, such as CheckoutFactory, also get a no-arg constructor and a static create(). Afterwards I should check that the whole module compiles. A test should confirm that provideRepository returns the module's result and throws an NPE when provideUiTestConfig returns null.